Several transfer job tests repeat the same closing steps: type the amount, press next, enter the one-time code, then check that the status screen says "Completed". LoanPaymentJobsTest keeps its own private copy of these steps. The copies can drift apart. One shared helper is wanted so every transfer test finishes a payment the same way.

In BeneficiaryJobsTest the test sets amountInputEditText to "10000", clicks next, calls TransferJobsTest.enterOtp, waits for TransferStatusActivity and asserts the texts contain "Completed". QuickPayJobsTest ends with the same block, and InternationalTransferJobsTest ends with the same block without the amount step. LoanPaymentJobsTest already wraps the sequence in a private static send(TransferActivity, String). The clean fix is to move that helper into TransferJobsTest as a public static send, next to enterOtp, which the tests already share. Then BeneficiaryJobsTest calls TransferJobsTest.send(transfer, "10000") and drops its now-unused assertTrue and EditText imports. The other callers switch over as well.

One edge case: the international test never typed an amount in its final step, so routing it through send means it now also sets the amount field before clicking next. The value has to fit the expected balance of 320000.00, probably 20000. The balance assertions stay where they are, and they still pin down that each transfer went through.